During a long download, the foreground download notification keeps getting larger with every progress update, even though the only things that change are its title, state text and progress bar. Each update should replace the previous content so the notification stays the same size for the whole download.

Right now KLiveForegroundService builds a single RemoteViews for layout_download_notification the first time it is needed and keeps it in the remoteViews field. Every later start action calls setTextViewText and the other setters on that same object. RemoteViews does not overwrite an earlier call; it records each setter as another action. So on every progress update the object collects more actions, and the notification we hand over, along with its parcel, grows with it. To fix this I will create a new RemoteViews on each start action, so it only holds the actions for the current state. I still assign it to the field. I also need to update the comment on the field, because it describes the caching that is the cause of the bug.

For the test, I will start the service under Robolectric and send it many ACTION_START_FOREGROUND_SERVICE intents with increasing progress. After each one I take the last foreground notification, write it to a Parcel, and check that the size after the first update matches the size after the last one.